The hot-sellers page for a campaign has no test coverage. Nothing in the app navigates to it; it is opened only through an intent carrying a campaign id. A regression in its list or its title would therefore go unnoticed. We want a test that opens the page for a campaign and checks that the campaign's goods are listed and the "热卖榜" title appears.

The promotion test class covers the promotion page, including adding "红富士苹果 1kg" to the cart. HotCommodityActivity has no test. No screen opens it, so I can't follow a click path the way the other job tests do with next(...) or Navigator. Instead I'll build the intent myself, with the "id" extra set to "301" and the component set to HotCommodityActivity. Then I launch it with Robolectric.buildActivity(...).setup(). That mirrors how the other tests in this round build the result pages from the intents they capture.

The goods load asynchronously from the stubbed backend, and a RecyclerView only binds rows after layout. So inside waitUntilStepping, with a 10_000 limit, I call AccountSession.layOut on the decor view on each pass, then look for "红富士苹果 1kg" with shownText. Campaign 301 probably includes that item in the fixtures, since the promotion test uses it too; I should confirm that. Once the item appears, I assert that tv_title reads "热卖榜", which pins the page's title.